When the main activity is recreated, for example on rotation, the album list and the album detail should show the albums they already loaded, without asking the server again. Nothing in the tests holds this down, and a refetch is costly: if the network is gone, the list comes back empty and the detail shows an error toast. Add tests for both screens that recreate the activity with the server down. Also make the tests that check that nothing arrives actually wait for requests still in flight.

The list test builds its activity in start() with Robolectric.buildActivity(MainActivity.class).setup().get(), so the ActivityController is dropped. To recreate, I keep it in a field, mController, and take mActivity from it. The new test stops mServer, calls mController.recreate(), and finds rv_album again, because the old view belongs to the activity that was destroyed. The list must then be visible and hold the five albums it showed before. With the server stopped, any request would fail, so only restored state can pass. The detail test does the same: it waits until the description starts with "Starry Night", stops the server, recreates, and checks that the description, the visible lv_wp_album view, and a null latest toast all survive.

These tests say that no request is made, and that is easy to fake. AlbumServerRule.await(() -> true) probably returns once the condition holds, which is at once, so a late failing response could land after the assertions. AlbumApiTest already works around this with Thread.sleep(300) followed by await(() -> true). I move that pattern into a static AlbumServerRule.settle(), which sleeps 300 ms and then idles the main looper so that posted callbacks run.

I use settle() in the recreation tests and in the list test that stops the server and scrolls to the end. That test used bare await(() -> true) and could miss a failure hint in the footer. settle() is a fixed sleep, not a condition, because there is nothing positive to wait for.